The on-device text recognition path and the fullscreen toggle in the main activity depend on internal library classes with unreadable names. These include a cast to an internal recognizer class, hand-built listener wrappers, repeated dispatch calls, and helper calls whose effect is unclear. Nobody can tell what these lines do without digging, and any library update can break them without warning. The same OCR behaviour and system-bar behaviour should be written against the libraries' documented public API, so the code is readable and survives dependency upgrades. The JavaScript callbacks must stay exactly the same.

Today the OCR bridge decodes a base64 image into a Bitmap and lazily creates a recognizer of type f_2 under a lock on the activity, via i0.g_2.a(a_2.c). It then casts that recognizer to the internal zzn to call d(...) on an image built by G0.a_2.a(bmp). The result is an r0.k_2 task. Each of the three outcomes is attached by calling task.b.a(new r0.h_2(executor, listener)) and then task.i(). The failure listener reports an empty string. The success listener casts the result to I0.e_2 and reads field a. The completion listener recycles the bitmap. The fullscreen path calls X.e_2.i(wic) before hiding the system bars. All of this works, but none of the names say what they do. The pairing of a registration with a following i() call is something I can only read as "probably flush listeners to the task".

The need is maintainability. These calls lean on internal library classes, so a dependency bump can rename or remove them, and the cast to zzn assumes a concrete implementation class. The public API covers the same behaviour. TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS) gives a TextRecognizer. reader.process(InputImage.fromBitmap(bmp, 0)) gives a Task<Text>. Text.getText() is the recognized string. Task has addOnFailureListener, addOnSuccessListener and addOnCompleteListener, each taking an Executor, and TaskExecutors.MAIN_THREAD keeps the callbacks on the main thread as before. The public add-listener methods handle dispatch themselves, so the separate i() calls go away. For fullscreen, I'm fairly sure the helper sets the swipe-to-reveal behaviour. I'll call wic.setSystemBarsBehavior(WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) directly, which is what immersive mode needs on this API path.

I could keep the hand-built wrapper objects and only rename types. But the code already reads naturally with lambdas passed to the public add-listener methods, so I'll use those. The textReader field and the local in the teardown path change type to TextRecognizer. close() is on the public interface, so teardown keeps the same try/close/null sequence. The lock around lazy creation stays as it is.

Edge cases. A null bitmap still returns the empty OCR result early, and any throwable still falls into the catch that reports empty. The rotation passed to InputImage is 0, which assumes the page sends an upright image. That matches how the image is built now, with no rotation argument. The completion listener must run on both success and failure so the bitmap is always recycled. The success callback only reads the Text, not the bitmap, so recycling in the complete listener is harmless whatever the order. The strings passed to __tcNative must stay identical, including q(id) and the empty-string form, because the page parses them.

Other places need the same treatment. BridgeResultListener implements the unclear r0 listener interfaces with methods a and g, and casts the result to I0.e_2. It should implement OnFailureListener and OnSuccessListener<Text> with onFailure and onSuccess, reading result.getText(). MainCallbacks implements r0.b with c(r0.e_2). It should implement OnCompleteListener<Text> with onComplete(Task<Text>), keeping the bitmap recycle. CallGuard's API 30 branch builds its policy through X.e_2.c. That is presumably the five-argument NotificationManager.Policy constructor that carries the conversation setting, so it can be called directly. Whether anything else in the project still references these classes needs a look, and so does whether the build dependencies expose the public ML Kit text and Play services tasks artifacts.

A test should pin down three OCR cases: a recognizable image yields __tcNative('ocr', id, text) with the recognized text, a recognizer failure yields the empty-string form, and an undecodable payload yields the empty form without a crash. It should also check that the bitmap is recycled exactly once in both outcomes, and that the recognizer is closed and cleared on teardown. On API 30+, turning fullscreen on should leave the insets controller with swipe-transient behaviour and the system bars hidden.